When someone who is not a member applies to a closed family from its home page, the dialog that lists the family's join conditions is drawn narrower than its layout intends. With two conditions set, for example a level threshold and an hours requirement, the second one is cut off, so the applicant cannot read everything they must meet. The dialog should keep its designed 280 dp width and show every condition in full, and a regression test should cover this.

JoinFamilyConditionDialogFragment inflates a layout whose root asks for 280 dp. That width is probably dropped because the root's layout params are ignored when the dialog takes the view, so the window falls back to its default size. The fragment already sets a transparent window background, but it never sets a window width, so the RecyclerView of conditions shrinks and the second row is clipped. I'll override onActivityCreated, call super first, and then set dialog.window.attributes.width to DensityUtil.dp2px(mActivity, 280f). By then the dialog exists and its window can be sized. Patching the layout file would probably not help, because it already declares the width and the problem is that the width is lost. A null dialog or window simply skips the assignment.

The test in FamilyPageTest stubs GetUserInvitedInfo with two selected thresholds, ids 2 and 4, with 4 carrying an hour value. It then opens a family with openType 2 and clicks not_open_btn_confirm. It waits for the dialog by its tag, then idles the main looper in 50 ms steps until the recycler has two children and a non-zero width. It asserts the recycler is exactly 248 dp wide, converted with the display density, which is the 280 dp window less the dialog's padding. The exact match catches both a shrunken window and a wrong padding.